The push-approval screen's fragment is hard to read because many names say the wrong thing. The private helper that sends the user back to the first dashboard tab has a vague name. The flag that guards the Yes/No buttons is misspelled. Variables in the expiry check are called "future" but hold the current time and the elapsed time. The integrity hash has a stray numeric suffix. The code also parses a literal timeout from a string. I want these names and expressions to read accurately, with behaviour exactly as it is now, so later changes to the expiry and timeout logic are less error-prone.

The fragment shows an incoming push request with Yes/No buttons and a countdown. When the request has expired or a server reply comes back, it shows a dialog whose button calls a private method named change(). That method sets NewDashboardActivity.isAllowedToChangeTab and then calls changeTab(0). The name tells a reader nothing. Every dialog listener calls it, so I want a name that says where the user ends up. Tab 0 is probably the history tab, and I'll check that before settling on a name like showHistory(). The method is private, so every caller is in this file and the rename stays local.

The expiry check in onCreateView names its values badly. futureDate is created with new Date(), so it is "now". futureMillis is now minus NewMessageReceiver.currentTimeWhenPushCome, which is the elapsed time. futureSeconds is the allowed lifetime taken from exptime. With those names, the comparison seconds > futureSeconds reads as nonsense. Renaming them to now, elapsedMillis and allowedSeconds makes the condition say what it does: show the expired dialog only when the elapsed time strictly exceeds the allowed time. I keep the strict comparison and the null guard on currentTimeWhenPushCome exactly as they are. The existing comment says an equal value still starts a zero-length timer, and I am not changing that.

The button guard isBtnClickble is a misspelling. It is read in both the llYes and llNo click listeners and set to false in the timer's finish path, so all three places need the new spelling. It is a private field, so nothing outside the file refers to it. In the network task, hash2 has no hash1 beside it, so I'll call it hash. Its value still goes into the "_in" form field unchanged; only the local name changes, not the parameter key.

Two small expressions also get cleaned up. getAuthRandNumber builds a string into a temporary and returns it on the next line, so it can return sb.toString() directly. The timeout check computes Long.parseLong("30000") on every reply. Replacing it with the literal 30000L gives the same long value and the same >= comparison. A reply that is exactly 30000 ms old still counts as timed out, which matches the comment's example of ts 1000 and now 31000.

I am deliberately not touching anything beyond naming and those two small expressions. The clock and time-zone checks, the dialog wiring through the one-element NewCustomDialog array, and the order of setting isAllowedToChangeTab before changeTab all stay as they are. Folding the repeated dismiss-then-navigate listeners into a shared listener would be tempting. It would also change structure in a pass that only renames and tidies expressions, so I'll leave it for later.

Since behaviour should be identical, a test should pin down the existing semantics. The expired dialog should appear only when elapsed seconds are greater than the allowed seconds, and not when they are equal. With no recorded arrival time, the full expiry is used. A server timestamp exactly 30000 ms old counts as timed out, and one just under does not. Taps on Yes or No after the timer finishes do nothing. Every dialog button still dismisses and moves to tab 0. The posted form still carries the same parameter names, including "_in".